The Robolectric course tests are flaky and partly broken. Clicks are often dropped because ButterKnife's debounce guard stays closed once a test ends right after a click. Lesson rows are hunted for among the on-screen children of the chapter list, which may not be laid out yet. The paid-course test waits on a comment that only shows on a tab that is never opened. That test also still carries a debug dump and a fixed three-second wait. The course, purchase, search and news tests should pass reliably and take no longer than they need to.

Today most clicks in this test class are a bare performClick. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a task to the main looper to turn it back on. Under Robolectric's paused looper that task only runs when someone idles the looper. When one test ends right after a click, the flag stays false into the next test, and that test's first ButterKnife click is silently ignored. Order then decides what passes, which explains the flakiness.

I want two things. First, a setUp step that resets the static enabled field to true through reflection, so each test starts with an open gate. Second, a small tap helper that asserts the view is non-null, performs the click and then idles the main looper. The idle runs the re-enable task right away, so two taps in one test, such as the like button or the bargain button, both register. It also runs any posted work the click starts before the next assertion. I prefer this to calling the listener directly or mocking ButterKnife, because it drives the real click path. Each performClick in the course, buy, coupon, download, search and news tests becomes tap, along with the popup-window buttons. setUp now has to declare throws Exception.

The paid-course test has leftovers: a waitFor(() -> false, 3000) that always burns the full timeout, and a loop that prints every TextView with a DBG prefix. Both go. That test also waited for "会议用语" to appear in the page text. That is fragile, because ExpandableListView only inflates rows that fit on screen. Instead I wait for "第一章 邮件" and then assert that the adapter reports 2 children for group 0. The comment "课程很实用" lives on a ViewPager page. It only shows once the pager is moved with setCurrentItem(2), so I do that before waiting for it.

clickLesson walked elv.getChildAt(i), so it depended on the same layout timing. I rewrite it to wait until the list has an adapter, then build each child row of group 0 with getChildView. I collect that row's TextViews and match the name exactly. Then I call performItemClick with flat position j + 1, since the group header takes position 0, and idle the looper. This assumes group 0 is expanded and the lesson is in the first chapter, which holds for the lessons the tests use. It is worth a look if the fixture data changes. Because clickLesson now waits itself, the extra "讲义" and "会议用语" waits in its callers can go.

In the search test, requesting focus on et_search before setText probably matches what the activity expects when it reads the field on a search click. I add that for both searches, but it still needs a check against SearchActivity to confirm it matters.

The tests should pin down several things. A second tap in the same test takes effect. Catalogue sorting and the paid-course purchase route to LoginPageActivity. A locked lesson shows "请先购买该课程", and a free lesson's handout starts an activity. No test should rely on leftover debounce state or on list rows being laid out.